The bookmark drawing dialog no longer builds against the current UI library. It still imports IconButton from the old theme view package, and it declares its dialog-manager locals with a short interface name that no longer resolves. Other dialogs and widgets in the reader need the same IconButton update. I want the drawing dialog to compile against the library as it is now and to behave exactly as before: the same gravity, the same gauge and color highlighting, and the same start of drawnote mode.

Four methods in EditBookmarkDraw follow one pattern: getGravity, setActiveGauge, setActiveColor and the one that sets edit_mode to 10. Each stores getDlgMgr() in a local of type IDlgManager, then checks instanceof DialogManager before reaching into ract. That name no longer resolves. The manager interface the rest of the UI uses is IDialogManager in net.lanlelin.ui.theme.android, and another fragment already imports it from there. IconButton has also left net.lanlelin.ui.theme.android.view and now lives in com.cyvevo.widget.

The smallest fix is to import IDialogManager and declare the locals with it, and to point the IconButton import at the new package. I could drop the locals and call getDlgMgr() inside each instanceof check, or cast straight to DialogManager. That would change the code's shape for no gain, and a plain cast would throw when no DialogManager is present, which the code deliberately tolerates. getDlgMgr() probably returns IDialogManager now, given the new BookmarkDialog base that extends AndroidDialog, but I still need to confirm that. Behaviour stays the same because every branch still depends on instanceof DialogManager. A null manager still fails that check, so getGravity keeps centering the dialog and the edit-mode method still returns before startDrawnoteMode. BrightnessButton and the other classes that import IconButton need the same one-line import move.

First, a test should confirm the class compiles against the new packages. It should then confirm that without a DialogManager the dialog is centered, setActiveGauge falls back to gauge 0, setActiveColor falls back to BLACK, and drawnote mode is not started. With a DialogManager, the gauge should come from the gesture detector's getCurrentGauge divided by 10, and the color should come from getCurrentColor.